Issue downloads are rejected whenever the server's reply is anything other than a plain 200, even when it still delivers the PDF. The download should go ahead on such replies. A download that fails to connect should not leave a half-created document.pdf in the issue folder.

Right now the run method opens the HttpURLConnection and compares getResponseCode() with HTTP_OK. On any other code it disconnects, sends "There were some problems" through sendMessageError and returns. Only after that does it create the FileOutputStream for uid/document.pdf, and only then does it ask the connection for its input stream. That strict equality throws away replies that probably still carry the document. Also, because the output file is opened first, a getInputStream failure leaves an empty or truncated document.pdf behind, which later code might take for a downloaded issue.

I'll drop the response-code gate and let getInputStream() decide. For error statuses it throws, and that failure should land in the existing catch path, which still needs a look to confirm it reports the error and cleans up. Opening the BufferedInputStream before the FileOutputStream means nothing is written to disk until the stream exists. A test should check two things: a non-200 reply that has a body still produces the file, and a failing connection leaves no document.pdf.